When the server returns no association data, LoginActivity shows "Associação não encontrada." and the entry button no longer opens the login form, so the user is stuck. Tapping the entry button should still reveal the login fields, even without the association's details.

Today, on start, LoginActivity probably asks the server for the association. When the "Associacoes" array comes back empty, it shows the toast "Associação não encontrada.". After that, botaoEntrar does nothing useful, and linearCamposFormulario stays hidden. The likely cause is that the click handler, or the setup of the form, depends on association data that was never filled in, so it returns early or throws. I want the missing association to stay a warning and not block the entry button. I also don't want to hide or replace the toast, because it still tells the user something real. Whatever association-dependent parts the form has, such as logos or colours, should just be skipped when the data is absent. I still need to check what else reads that object.

To pin this down, a test should seed the server's "associacao" data with an empty "Associacoes" array and start the activity. It should wait for the exact toast text, then click botaoEntrar and assert that linearCamposFormulario is VISIBLE. The existing tests for the normal path should keep passing.